The view holder factories and several custom views set their layout params with the raw numbers -1 and -2 for width and height. That is hard to read and depends on comments to explain it. Every such call should name its sizing intent as match-parent width and wrap-content height.

In CourseItemViewHolderFactory, the view is built reflectively from MyStudyCourseItemView's Context constructor. It then gets a new ViewGroup.LayoutParams(-1, -2). Only a comment says this means full parent width and wrapped height. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the runtime behaviour exactly the same and makes the intent plain. I could add a shared helper that returns these params, but a one-line constant swap keeps each factory self-contained and the change easy to review. Behaviour does not change: the same holder is returned and errors still go through sneakyThrow.

The same literal pattern appears in the other holder factories and in views such as LessonOdaServiceView, LessonTrustedCountView and LessonListItemView, so they all get the same edit. Where a comment only restated "MATCH_PARENT width, WRAP_CONTENT height", I drop it because the code now says that itself. A test or inspection should confirm that each created view still has width MATCH_PARENT and height WRAP_CONTENT.